The network client's API accessor is getting a new name across the services that make calls. The login flow (sending the OTP, the SMS-send step and OTP verification) still uses the old accessor and has to follow. The login requests themselves must behave exactly as before.

Today `LoginService` reaches the network in three places: `sendOtp`, the step that posts the SMS body to `otpResponse.sendSmsUrl`, and OTP verification against `verifyLoginOtpUrl`. Each one runs inside `service.makeCall { client -> ... }` and calls `client.api.getRcData(url, headers, body)`. The client's accessor is being renamed to `networkApi`. `RcDetailService` already moves over, and the new watch-list token request is written against that name. So the old `client.api` reference here will probably no longer resolve. I will rename the three call sites only. The URLs, the header maps built with `headerMapOf` or `rcDetailService.getVaccineParams()`, and the bodies stay exactly as they are. I am not keeping an alias for the old name, because having two names for the same API invites callers to drift apart.

No edge cases change, because arguments, error handling and parsing are untouched. I still need to search the project for any other `client.api` callers. A test should use a fake client to confirm that each of the three login steps still passes the same URL, headers and body to `getRcData` as it did before.